Several fragments have local variables and fields named after unrelated things. In the CVV screen's typeface setup, the views are called "table number" names, and elsewhere there are names like `tView` and `mSurfaceView1`. This makes the code misleading to read. The names should say what each view actually is, and behaviour should stay the same.

In `seTypeFace` of `CvvNumberFragment`, the text view found via `R.id.cvv_type_in_text` is held in `mTblNumberPleaseTv`. The one from `R.id.cvv_card_number` is held in `mTblNumberAskWaiter`. These names were probably carried over from a table-number screen and say nothing about the CVV prompt or the card number. The fix is a pure rename to `mTypeInTv` and `mCardNumberTv`, which follow the `...Tv` / `...TV` style already used nearby, such as `mTypeBackCardTV`. The view IDs, the fonts applied and the call order all stay the same.

The same cleanup applies elsewhere. In `UpdateFragment`, `tView` becomes `tvLink`, including the `setTypeface` parameter. In `NewOrderFragment`, the `mSurfaceView1` field becomes `mTypeCollectionDivider`. I leave the `R.id.surfaceView30` layout ID alone, because renaming resource IDs would mean touching layouts. These names are all locals, a parameter or a private field, so the compiler will catch any reference I miss. There is no runtime behaviour to test beyond the build still passing.